The change-password screen no longer fits the shared presentation layer. That layer now has a typed base view model, with type parameters for input, view state and effect. The password-change use case now takes a single request object and streams its results instead of returning one value. The view contract, the store-to-view binding and the fragment have also been renamed and reshaped. The change-password view model must be brought into line with these APIs so the feature builds again. It should keep the same behaviour: a loading state during the call, then either success or an error.

Right now ChangePasswordViewModel extends an untyped BaseViewModel and overrides toEffect and toViewState with a Result<Any?> parameter. When a change is requested, it applies Result.Loading and then applies the one value returned by changePasswordUseCase(oldPassword, newPassword). currentState() reads super.viewState.value. If that is null, it builds a default ViewState using error texts from textProvider. The base class and the use case have moved on, so none of this lines up any more.

The base class is now generic. I will declare BaseViewModel<ChangePasswordStore.Input, ChangePasswordStore.ViewState, ChangePasswordStore.Effect>. The overrides have to match its new signature, which takes Result<*> instead of Result<Any?>. The bodies can stay the same, because they already branch on Result.Success and check result.data with `is`. The fragment already refers to the model as BaseViewModel<*, *, *>, and the binder reads store.viewState and store.effects, so the typed form is what the surrounding code expects. Since viewState now comes from the generic base, currentState() can use it directly and does not need super. The fallback default with the textProvider texts does not change.

The use case now takes a ChangePasswordRequest and, judging by the call shape, returns a flow. I could collect only the first or last item, but that would throw away any intermediate results. Instead I will keep applying Result.Loading myself and then collect the flow, passing every emitted result to applyResult. Per the existing comment, isLoading then stays true until an error or a ChangePasswordResult resets it. One case needs thought: if the flow completes without emitting anything, loading is never cleared. I need to check whether the use case always emits a final result.

Tests should pin down three things. A successful flow gives a loading state, then a state with isLoading cleared, and a PasswordChangedEffect. An error emission gives the message effect, while a connection failure still gives the checked-changed action. Every emission in the flow is reduced, not just one. Other callers of the old two-argument use case signature still need a look.